In Phrase, the static field that holds config slot 8 is called `choiceD`. That name says nothing about what the value is. Judging by how it is used, it is the item selector that goes with `contentList`, in the same way `poolItem` goes with `poolList`. Renaming it to `contentItem` makes the configuration easier to read and maintain. Behaviour must not change.

Right now `cfg[8]` is stored in a field named `choiceD`. It sits beside `poolList`, `contentList` and `poolItem`, which all have descriptive names. It is read in three places: the `else if` guard that checks whether any content selector is set, the call `prepareLists(contentList, choiceD, choiceF)`, and the long guard that decides whether pool and other get merged through `mergeItems`. In `prepareLists` it is passed right after `contentList`, in the position that the flag branch fills with -1. That is why I read it as the content-side item, mirroring `poolItem`. So I am renaming it to `contentItem` rather than to something more generic.

This is a pure rename. The field declaration, the assignment from `cfg[8]`, and each comparison against -1 keep exactly the same semantics and order. `choiceE` and `choiceF` stay as they are, since I have less certainty about what they mean. The field is private static, so no other class can refer to it. Still, I should search the file for any other `choiceD` uses, such as comments, before finishing. No new test is needed beyond existing behaviour tests continuing to pass.